The draggable view refreshes its window bounds on attach and on every configuration change. Today it does this through opaque, unclear helper objects and chained single-letter calls that nobody can read or trust. It should read the current window bounds through the standard Jetpack window metrics API, so the logic is clear and keeps working as the library changes.

Today both onAttachedToWindow and onConfigurationChanged do the same thing. They touch lya.a, take an mya calculator from kya.b, call c(context), then drill through .a.c() to get something that is passed to getWindowBounds().set(...). The names are unclear, so I can't tell what each step does. The idea is plain from the comment, though: window bounds can change on rotation, so they are read again on every configuration change. I'll keep that behaviour and swap the chain for WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context).getBounds(). getBounds() returns a Rect, and I'm assuming getWindowBounds() holds a RectF, so I wrap the result in new RectF(...). I should check that RectF is imported and that the window library is a dependency.

I'm not pulling the two copies into a helper. Keeping the change small makes it easier to review. The kya, lya and mya imports go away, and other places that use those helpers probably need the same update. A test should confirm that after attach, and again after a configuration change such as rotation, the window bounds match the current window metrics. It should also check that the bounds update and are not left stale.